Across the codebase, Dagger's lazy wrapper is imported under the alias LazyProvider rather than by its real name, Lazy. The alias is misleading. It suggests a Provider, which yields a fresh instance each call, while a Dagger Lazy resolves once and caches. Readers have to keep checking what the alias actually points to. The filters ribbon presenter's constructor is one place that uses the alias throughout. It and the other affected classes should refer to the type by its own name, so the semantics are plain at each use and match Dagger's documentation.

Today the presenter imports dagger.Lazy as LazyProvider and declares all fourteen constructor parameters with that alias, from _delegate through _liveDataManager. The body then unwraps them with property delegates such as viewDelegate by lazy { _delegate.get() }. The alias adds nothing over the real type name, and it invites confusion. Some files in the project, for example an activity that imports javax.inject.Provider next to this alias, hold both concepts at once. "LazyProvider" reads as if it were one of those Providers when it is not. The cleanest fix is to drop the alias and import dagger.Lazy directly. I could rename the alias to something clearer, but any alias still hides the real type from a reader jumping to definitions. Plain Lazy is what Dagger users expect.

One concern is the clash with Kotlin's own kotlin.Lazy, which is imported by default, and with the lazy function used in the body. An explicit import of dagger.Lazy takes precedence over the default import, so the type Lazy here resolves to Dagger's interface. The lowercase lazy { } delegate is a function, not the type, and stays unaffected. I should confirm that nothing in the file refers to Kotlin's Lazy type by its simple name, since that would now bind to Dagger's. The same check applies in every other file I touch, including FacebookAccountFactory, which implements the interface as a supertype.

This is a mechanical rename with no behavioral change, so it needs to happen consistently in every file that uses the alias. A half-done sweep would leave mixed naming. The real test is compilation plus Dagger's annotation processing: injected fields and constructor parameters typed as Lazy<T> must still be recognized and generated. The existing presenter and activity tests should pass unchanged.